The search fragment names its channel-list parameter `IptvChannels`, in both the LiveData observer lambda and `updateUI`. Java convention expects lowerCamelCase here, and the capitalised form reads like a type name. It should be renamed so the code follows convention, with no change in behaviour.

Today the observer on `getListLiveData()` passes a parameter called `IptvChannels` into `updateUI`. `updateUI` declares its own parameter with the same name, clears `iptvChannelList`, adds the incoming list and notifies the adapter on the UI thread. The capital letter makes the name look like a class next to the real `IptvChannel` type. It also sits awkwardly beside the field `iptvChannelList`. I'll rename it to `iptvChannels` in the lambda and in the method signature, and update the one use inside `updateUI`.

Both names are local, so nothing outside this method and lambda refers to them, and no other file needs to change for this rename. The rename goes with similar cleanups elsewhere in the project: a stray double semicolon after a log call, and an abbreviated `fviewHolder` variable becoming `folderViewHolder`. None of this changes behaviour, so no new test is needed. A compile and a quick check that the search list still fills and refreshes are enough.